When the server refuses a change made on the settings screen, such as a username that is already taken or a password change for a user it cannot find, the saved login must stay as it was. The user should see the server's message and remain on settings.

The settings screen has two forms. One changes the username (current and new username). The other changes the password (current and new password). Each posts to the server and shows the reply as a toast. My guess is that the stored username or password is written, or the user is sent onward, without first checking that the server accepted the change. A refusal could then leave the saved session out of step with the server. I still need to confirm the exact path. The fix is to update saved credentials and navigate only after a success reply. Writing first and rolling back on failure would be more fragile.

The test covers both refusals. For the username form, a second user row named "asha" triggers "Username already taken". For the password form, the first users row is removed from the server table to trigger "User not found". After both, saved("username") must still be "student" and saved("password") must still be "secret". No next activity may have started.